In the icon upload flow of CreateLibraryTwoActivity, both the camera-photo branch and the gallery-pick branch store the value from HttpHelper().getQiNiuInfo() in a local named `result`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name. Upload behaviour must not change.

Right now the photo branch and the gallery branch do the same thing. Each calls HttpHelper().getQiNiuInfo(), checks the return value for null, and subscribes to it. The tokenResponse from that subscription feeds SBApplication.uploadManager.put with either TakePhotoPopWindowUtils.mTempPhotoPath or iconPath. In both places the local is called `result`. Nearby there are other callbacks and results, so that generic name makes it hard to tell that this value is the Qiniu token source and not an upload outcome.

I'll rename the local to `qiNiuInfo` in both branches, so it matches the method it comes from. I'm only renaming: the null check, the subscribe call and the lambdas stay exactly as they are. Before I pick the name, I still need to check that nothing named `qiNiuInfo` in an enclosing scope would be shadowed or cause confusion. Each branch declares its own local in its own block, so the two renames don't clash with each other. No test should change behaviour. The existing upload paths for both the camera and gallery icon just need to keep working.